In the folder browser, a folder gets the "now playing" highlight when its path is merely a text prefix of the current song's path. So a sibling folder whose name happens to start the same way is marked even though it holds nothing that is playing. The highlight should mark only folders that actually contain the current song, at any depth. Separately, the list creates a metadata reader for every file row it shows and for every file tapped, and never frees it. Those native resources should be released once the cover or album tag has been read.

Today `onBindViewHolder` overrides the row colour whenever `SongUtil.getCurrentSongPreferences(mContext).startsWith(getFolder_path())`. That is a plain string test, so a folder whose path is a string prefix of the song's folder path also matches, even when it is a different folder. I want containment, not a shared prefix. Appending "/" to the folder path before the test does this. The match then requires a full path segment, and a folder at any ancestor level still matches.

This probably assumes folder paths are stored without a trailing separator, which I should check where they are built. With a trailing slash the test would never match. An empty preference (nothing played yet) still fails the test, as it should. The row for the song file itself no longer matches through this test. The colour branch just above is probably what marks that row, and I need to confirm it still does.

The `MediaMetadataRetriever` instances are created in two places. One is in the bind path, to fetch the embedded picture. The other is in the click handler, to read `METADATA_KEY_ALBUM` into `SongUtil.albumName`. Neither is ever released, so scrolling a large folder piles up native retrievers. I release each one right after its last read. `getEmbeddedPicture` returns a byte array the code then owns, so decoding after release is fine. `release()` declares `IOException` on newer SDKs, so it needs a catch, which is why `java.io.IOException` has to be imported. I use explicit release rather than try-with-resources, because the retriever only became closeable on recent API levels and minSdk is probably lower.

A test should show that a sibling folder whose name extends the real folder's name stays unmarked while the real folder and its parents are marked. It should also show that tapping a file still leaves `SongUtil.albumName` set correctly, or null when the file has no album tag.